The pager adapter casts its container to ViewPager before adding or removing page views. The cast is redundant, drags in an extra import, and ties the adapter to one container class. It raises a lint-style warning and fails if another ViewGroup hosts the pages. The adapter should work with any ViewGroup container.

Right now, in ViewHolderViewPagerAdapter, both instantiateItem and destroyItem cast the incoming ViewGroup to ViewPager and then call addView or removeView on it. Neither method uses anything specific to ViewPager. addView and removeView are already defined on ViewGroup, which is the declared parameter type. So the cast does nothing except throw a ClassCastException if the container is ever some other ViewGroup. It is also the only reason the ViewPager import is there.

I'll call addView and removeView directly on the container and delete the ViewPager import. The behaviour stays the same: the holder's root view is still added and returned, and the object is still cast to View before removal. A test should check that instantiateItem adds the holder's root view to the container and returns it, and that destroyItem removes that view again. That test should use a container that is a plain ViewGroup and not a ViewPager.